When the main page switches tabs, the tab being brought forward resumes while it is still hidden. Anything that tab does on resume, such as checking whether it is visible, sees it as not shown and misbehaves. The newly selected tab should already be visible when it resumes.

Right now `showTab` builds one `FragmentTransaction` that, for each tab, calls `show` or `hide` and also `setMaxLifecycle`. It sets RESUMED for the selected tab and STARTED for the rest, then calls `commitNow`. Within a single transaction the fragment manager probably moves the fragment's state before it applies the show/hide visibility change. So the selected tab's `onResume` runs while `isHidden()` is still true or its view is still gone. Reordering the calls inside the one transaction probably would not help, because the manager decides the order itself.

The fix is to use two transactions. The first carries only show and hide and is committed with `commitNow`. The second carries only the max-lifecycle caps and is committed with `commitNow` after it. The `onPageShow` call afterwards stays where it is. A tab losing focus is now hidden before it drops to STARTED, which looks harmless, but the tabs' own resume and pause code still needs a look. A test should open the main page, switch tabs, and assert that the tab reaching RESUMED is not hidden at that moment, while the others are hidden and capped at STARTED.